Key commands in text fields act on raw characters and on the whole text. Line start and line end jump to the very start or end of the field, not of the current line. Backspace and delete remove a single code unit, which can split an emoji or surrogate pair. Deletions also rewrite the text inside the key handler rather than going through the field's controller as normal edits. I want line commands to respect line boundaries and deletions to remove a whole character or the selection. Deletions should be applied through the controller like any other edit, so the field's value and change notifications stay consistent.

Right now `EditorAction.handle` takes an `EditingOperation` and does everything itself. It reads the text, treating a null as empty, along with the selection start and end. Both deletions are built with substring: a collapsed cursor is widened by one code unit, the text is spliced, and the cursor is placed at the start. Left and right step one code unit from the start or end, clamped to the text. HOME and LINE_START are one case that sets the selection to 0, and END and LINE_END are another that sets it to the text length. SELECT_ALL spans the whole text. Anything else clears `result.flag`.

Several things are wrong with that. LINE_START and LINE_END have no notion of lines. Stepping by code units ignores character breaks and the field's offset mapping and layout. The deletions never reach `controller`, so the controller's value is not edited through its own edit pipeline.

The call site already builds the operation from `controller.value`, `controller.mapping` and the layout snapshot. So I'll switch the parameter to a `TextFieldNavigator` built from the same inputs and let it own cursor movement. That means `moveLeft`/`moveRight`, `moveToLineStart`/`moveToLineEnd`, and `updateSelection` for HOME, END and SELECT_ALL. HOME and END keep their whole-text behaviour but now split from the line commands.

For the two deletions I'll share one branch. `deleteSelectionOr` handles a non-collapsed selection. Otherwise a block builds a `DeleteSurroundingTextCommand` from the selection end, using `TextBreaks.findPrecedingBreak` or `findFollowingBreak` so a whole character goes. Whatever list comes back is handed to `controller.submit`. I'd rather send edit commands than keep splicing strings here, because the controller becomes the single place edits land. That in turn means `InputController.submit` must stop assuming every command appends committed text. It should apply each `EditCommand` to an `EditingBuffer` seeded with the current text and selection, and emit the resulting value.

There are a few edges to watch:
- At the end of the text, `findFollowingBreak` returns -1, so the block yields null. I need to confirm that `deleteSelectionOr` then returns null, so nothing is submitted.
- At offset 0, what `findPrecedingBreak` returns still needs a look, so that the length before the cursor comes out as zero rather than negative.
- `length` now reads `operation.text.text` directly. The old null guard disappears, so I should check that the navigator never carries a null text.
- The caller still compares `operation.selection` with the captured selection and reads `operation.text` afterwards. I need to check that a deletion, whose effect now comes through `submit`'s emit, does not also emit a stale change from the caller.

Tests should pin down the following:
- Backspace and delete remove a full surrogate pair.
- A non-empty selection is deleted as a unit.
- Delete at the end of the text and backspace at offset 0 change nothing.
- LINE_START and LINE_END on a later line land on that line's boundaries, while HOME and END still go to 0 and the text length.
- After a deletion, the controller's value has the right text and a collapsed selection.